The agent's flag for erasing the armament on firing is named `armErase`, which says little about when the erasing happens. The field is being renamed across the project so its meaning is clear at the point of use. The two reload validation checks in Armament must keep behaving exactly as they do now under the new name.

In the AMO-FIGHT validation of Armament, two checks read `amo.agent.armErase`. The first warns when `weap.reload` is not the maximum value 1073741823 while the flag is true. The second warns when the reload is at that maximum, the flag is false, and the owner is not a MOV whose `mountData.hostPolicy` is enabled. The agent field is getting a clearer name, `eraseOnFire`. Since the old name will no longer exist, these references will not compile until they change too.

I'm only swapping the identifier. The comparisons and the MOV/hostPolicy exemption stay exactly as they are. The log strings still mention 'armErase'. They probably describe a configuration key rather than the Java field, so I'm leaving them alone until I check how that key is parsed. Other readers and writers of the field elsewhere in the project also need updating. A test should confirm both warnings still fire under the same reload and flag combinations.